When the address lookup in the location fragment finds nothing or fails, txtLocation shows the latitude and longitude run together with no separator. The two numbers read as one long unreadable value. The fallback should show the coordinates clearly separated, for example as "lat,long".

In location_fragment there are two places that set txtLocation from the geocoder result, one inside a callback and one directly. When `addresses` is null or empty, both use `wayLatitude + "" + wayLongitude`. The empty string only forces string concatenation. It adds no separator, so something like 12.34 and 56.78 shows as "12.3456.78". That is ambiguous, and anyone who copies or shares it gets a value they cannot use. The fix is to put a comma in the concatenation at both sites. A comma with no space matches the common "lat,long" form that map tools accept.

I have to change both places, or the two paths will behave differently. The branch that succeeds and builds the address in a StringBuffer is not affected. Negative coordinates still read correctly because the comma keeps the minus sign apart. A test should stub an empty geocoder result and check that the text equals latitude, then a comma, then longitude.